File downloads in the Retrofit-based HTTP helper misbehave in two ways. A full re-download can leave stale data from an earlier file at the destination. A server that sends no content length can make progress reporting divide by zero or report garbage. Downloads should produce a clean file and report progress only when it is meaningful.

When the download response arrives, the background runnable calls saveFile on the response body and writes into mDestFileDir/mDestFileName. This code probably supports resuming, so saveFile likely appends to an existing partial file. A status of 200 means the server sends the whole file rather than a partial range, and appending it would corrupt the result. So when response.code() is 200 I delete the existing destination file before saving. Other codes, such as a 206 partial response, keep the old file so resuming still works. I delete the file instead of changing how saveFile opens it, because that keeps the resume path as it is. I still need to check whether saveFile creates the file again when it is missing.

In the progress callback, finalTotal comes from the body's content length. It can be zero, or -1 when the length is unknown. Dividing by zero throws on long arithmetic, and a negative total gives nonsense percentages. I guard the log and the onProgress call with finalTotal > 0 and skip progress updates otherwise. Tests should cover a 200 response over an existing file producing exactly the new content, a 206 response leaving the prior bytes, and a body of unknown length finishing without any progress callback or exception.